The hashtag list fragment misbehaves in two cases. A network response that arrives after the fragment has lost its activity still updates the views, and can crash. Each retry of the list load adds another scroll listener, so paging jumps ahead. Late responses should be ignored, and only one listener should drive paging.

In onResponse, the guard returns only when an activity exists and is finishing. When getActivity() returns null, the callback falls through to the view updates, which is exactly when the fragment is detached and touching views or context is unsafe. I'm inverting the check so that a null activity also drops the response. Null-checking each use further down would spread the guard around and still leave work running for a fragment that is gone.

initi_list resets current_paging, mHaveMoreDataToLoad and first_loading, calls get_list, and then adds a new EndlessRecyclerOnScrollListener. Earlier listeners are never removed, so every retry stacks another one. Each listener's onLoadMore also advances current_paging, so a single scroll can fire several loads and skip pages. Calling clearOnScrollListeners before adding the listener keeps exactly one. Keeping a reference and removing only that listener would also work, but it is more state to manage. One caveat: this clears any other scroll listener attached to rvList, which still needs a look. A test should call initi_list twice, scroll to the end, and check that current_paging advances by one and that a callback after detach does nothing.